Several singleton providers in the coordinator module still build the bare base coordinator types: history, login, order, quick order, saved address, favorite sites and sign-up. The checkout2 flow already has its own implementations of these jobs. Because the providers hand out the base classes, every injection site gets the old behaviour and never runs the checkout2 logic. The wanted outcome is that each of these seven providers returns its checkout2 implementation. The declared return types stay as they are, so consumers need no changes.

The coordinator module has @Singleton provider methods. The ones for HistoricalOrdersCoordinator, LoginCoordinator, OrderCoordinator, QuickOrderCoordinator, SaveCustomerAddressCoordinator, SetFavoriteSitesCoordinator and SignUpCoordinator each construct the base type directly. Other providers in the same file, judging by the imports, already return app.checkout2 classes such as OpenCheckOrderTasker, OrderCheckout and PaymentSaveTasker. So these seven are the ones left unwired.

I keep each method's declared return type and change only the object it builds: OrderHistoryTasker, LoginWithMergeTasker, OrderPlacer, PlaceOrderTasker, AddFavoriteAddressTasker, FavoriteSiteTasker and RegisterCustomerTasker2, each imported from app.checkout2. Widening the return types would force every injection site and the generated component to change. Keeping the base types means dependents compile as they do now. This works only if each checkout2 class is a subtype of its coordinator and has a no-argument constructor, so I still need to check that for each one. The name RegisterCustomerTasker2 is unclear, so I should confirm it is the sign-up implementation I want and not a leftover class. EngageModule makes the same kind of swap in this change, LocalNotificationManager to NotificationChannelManager and FeatureToggle to DisabledFeatureToggle, and the generated members injector is updated for it.

If a checkout2 tasker has @Inject fields, the generated component must inject them. I need to look at whether the component's injection methods cover the new types. Otherwise the fields will be null at runtime. A test should build the component and assert that each of the seven injected coordinators is an instance of its checkout2 class. It should also check that each is a singleton, meaning repeated lookups return the same object.